The profile screen fragment, and several sibling fragments in the same package, refer to their networking, ad-size and consent-error types through short names whose meaning is unclear (for example `b_2`, `d_2`, `F_2`, `f_2`, `e_2`). The methods called on them (`T`, `a`, `b`) are just as opaque. Readers cannot tell that these are a request call, its callback, a banner size or a consent form error, and the code does not line up with the libraries' documented APIs. The fragments should name the real Retrofit, Google Mobile Ads and User Messaging Platform types and callback methods, with no change in behaviour.

Today `MyProfileDetailFragment` builds a profile request with `apiService.fetchMyProfile(...)` and holds the result as a `b_2<MyProfileResponseModel>`. It starts the request with `call.T(...)` and passes an anonymous `d_2` whose two overrides are `b(call, F_2 response)` for a response and `a(call, Throwable)` for a failure. The banner is sized with `f_2.i`, and the consent callback `onConsentChanged` takes an `e_2`. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, the banner `AdSize`, and UMP's `FormError`. None of that can be read from the code as it stands.

I will import `retrofit2.Call`, `Callback` and `Response`, `com.google.android.gms.ads.AdSize` and `com.google.android.ump.FormError`. The call is then started with `enqueue`, and the overrides become `onResponse` and `onFailure`. The banner uses `AdSize.BANNER`. The existing `@Override` annotations help here: if a renamed method does not match the interface, the build fails instead of the callback being skipped silently. The callback bodies stay as they are. The progress dialog is still dismissed on a response only when `showProgress` is set, and on failure it is dismissed regardless. The member calls inside those bodies are left alone, such as `consentInfo.a()`/`b()` and whatever is read from `response`. Whether they resolve against the public types probably still needs a look.

The same rename has to happen in the other fragments in the package that use these types. `AccountSettingFragment` uses fully qualified names with raw `retrofit2.Call`/`Callback` and also builds an `okhttp3.RequestBody` with an `okhttp3.MediaType`. `FavoritesFragment` uses raw types, while `FavoritesFragment2` uses the generic `Callback<List<WinkReceivedResponseModel>>`. I am keeping each file's existing style, raw or generic, so that no type argument changes as a side effect. Any other file that still imports the old names has to change too, or the project will not compile.

For verification, the build itself is the main check. Beyond that, a test should confirm three things. A successful profile fetch reaches `onResponse` and fills the sections. A network error reaches `onFailure` and dismisses the dialog. The banner still requests the standard banner size when consent allows ads.